The wallpaper screen class has built up a lot of clutter. There are throwaway locals that are used once, guarded assignments that could simply be assignments, a redundant cast to double, multiplications by 1f, and fully qualified class names in place of the imported short names. One collection is created as a raw, untyped array. The noise makes the render and resize paths harder to read, and it hides what matters when someone next touches the scrolling or particle code. I want the class tidied so it reads cleanly, with no change to how the wallpaper looks or behaves.

The screen class works but carries redundant forms throughout. The constructor builds a GestureDetector into a local gd only to pass it straight to Gdx.input.setInputProcessor. spawnSnowflake does the same with a final local snowflake before adding it to snowflakes. In updateScroll the decay step casts swipeVelocity to double before multiplying by 0.075 and then narrows back on the compound subtraction. In render, needsRedraw is set to false only if it is already true. resume does the same with touchHeld. The resize math computes halfWidth as spriteWidth * 1f / 2f. initStarField writes out com.badlogic.gdx.graphics.g2d.ParticleEffect and a raw com.badlogic.gdx.utils.Array.

Most of these reduce to a direct expression with identical results. An unconditional false assignment equals the guarded one. Inlining the detector and the Snowflake construction changes nothing observable. Dropping the double cast is the one I check more closely. The compound -= on a float still casts the result back to float, and the product is still computed in double because 0.075 is a double literal. The result is identical, so the comparison against ±1 as a threshold is unaffected. Dividing a float by 2f after removing * 1f gives the same value.

For starParticles, I give the Array its element type, Array<ParticleEffectPool.PooledEffect>. That matches what the ParticleEffectPool hands out and removes the raw-type warning. It assumes the field is declared with that type or is compatible with it, which I still need to confirm. The short names ParticleEffect and Array need imports to resolve. I have to make sure they are imported, and that no other Array type, such as java.lang.reflect.Array, is already imported and would clash. I could also tidy other parts of the screen, but I am keeping this to redundancy only, so the scrolling and frame-limiting logic stay as they are.

The same cleanup applies in the neighbours. In Assets, createSnowflakeSprite returns its TextureRegion directly. Snowflake inlines its random result and the snowSpeed local, and returns the isOffscreen condition as a boolean expression. Tests should pin behaviour rather than form. The scroll decay should still reach zero and clear swiping once the velocity drops inside ±1. needsRedraw should read false after render. touchHeld should read false after resume. isOffscreen should give the same answers at its bounds.